The side quest givers use a texture type from the rendering library whose name is just `r`. That name says nothing about what the type is, which makes these classes hard to read and maintain. They should refer to that type by a clear, descriptive name throughout.

Side20QuestGiver imports `com.telrora.rokon.r` and uses it as the return type of two overrides. `getIcon()` returns `GameTextures.faceSwordBlockedTexture`, and `getTexture3()` returns `GameTextures.fightIconTexture`. The type is the library's texture class, so I am referring to it as `com.telrora.rokon.Texture` instead. Putting a type alias or wrapper on top would only leave two names for one thing. The method bodies stay the same; only the import and the two signatures change.

Both methods are overrides, so their return types have to agree with the declarations in AbstractGenericSideQuestGiver. The GameTextures fields also have to be typed as the same class. Those files still need a look so that they move in step. The other quest givers use the old name in the same places: imports, fully qualified return types, and the `(r)` cast of `GameTextures.textureFrames.get("suitleft1")` in the Side29 constructors. They need the same treatment. The real check here is that everything compiles; behaviour should not change.